In SessionActivity, the local boolean that decides whether the chat layout is told the consultation is done is called `flag`. That name says nothing about what it holds, so readers must work out the negated condition to follow `setConsultationDone(!flag)`. Give it a name that says what it means, with behaviour left exactly as it is.

Today the status update stores `status`, reads `leftInteractions` once into `left`, and computes `flag` as true only when the status is "PROCESS" and `left` is not exactly zero. A null `left` counts as having interactions left. Inside the `runOnUiThread` runnable, `chatLayout.setConsultationDone(!flag)` marks the consultation done whenever that value is false. The logic is correct. The trouble is that `flag` hides its meaning, and the comment above it has to explain it by name. I will rename it to `inquiryActive`, which reads correctly in both places. I will leave the double negation in the expression alone, even though it could be simplified, so the rename cannot change how null or zero counts are handled.

The comment refers to the variable by name, so it has to change too. The variable is effectively final and is captured by the anonymous Runnable, and the rename does not affect that. Other files get the same kind of rename at the same time, such as `sexText` becoming `levelText`, `relationText` or `relationType`. None of them depends on this local. No test result should change. A check of `setConsultationDone` for PROCESS with null, zero and positive counts, and for non-PROCESS statuses, would still pass.